The Airship report classes reach the SDK through short, unclear member names such as `UAirship.h().r` instead of its documented public API. That is hard to read and review, and it is fragile across SDK updates. Switching report-enable, screen tracking and user identification to the public Airship calls matters because the behaviour should stay exactly the same.

Right now `AirshipReportEnable` does nothing for a null input. For a non-null input it logs, then gets `UAirship.h().r` and works on that object. When the input is true it calls `f(y.b(16) or d)`, which per the comment turns feature bit 16 on and keeps the features already enabled. When it is false it calls `c(16)`. After either branch it stores the value in `isEnable`. None of these names says what it does. I will rewrite the block against `UAirship.shared().privacyManager`: `setEnabledFeatures(16 or enabledFeatures)` to add the bit, and `disable(16)` to clear it. That drops the `com.urbanairship.y` import. I keep the value 16 as it is rather than swapping in a named feature constant, because I have not confirmed which constant, if any, equals that bit.

The sibling report classes move to the public API in the same way. Screen reporting goes through `analytics.trackScreen`, and setting the user goes through `contact.identify`. The null guard and log messages stay as they are. Tests should check three cases. True sets bit 16 without clearing other enabled features. False clears only bit 16. Null makes no Airship call and leaves `isEnable` unchanged.